When the equipment simulator screen is recreated, for example on rotation, the slots the user picked are lost or the page comes back wrong. The screen should come back with exactly one page that still shows every pick and the summed stats. The rune simulator has the same problem and needs the same fix.

Right now onCreate always builds a new EquimentSimulateFragment from mMgr, mTitle and mCount. It sets mPerson, may load mJson, and calls addFragment on contain_fragment. On recreation the fragment manager probably restores the old fragment as well, so the screen can end up with a second page, or with a fresh one that has none of the picks. My fix is to ask the fragment manager for whatever already sits in contain_fragment and to reuse it if it is there. The fragment is built with constructor arguments and holds the picks in its own fields, so I mark it retained instead of trying to save and restore that state through the bundle.

The early return would skip the title, so I set txt_title before the lookup. RuneSimulateActivity gets the same treatment. A test should pick items, recreate the activity, and then check that "辉月" appears only once and the stats text is unchanged.